When a cart item is a product group, the cart row looks the same as a plain product, and nothing points the shopper to the group it came from. Group items should show their group's link in the cart row. Other items should not.

Today CartItemViewHolder.bindDetails sets the chosen options text, the visibility of the options button and the notify button's label. It knows nothing about what kind of product the row is, so a grouped product has no group link. To decide, I need the product's type. ProductDetails is getting a nullable `type` field, and the row layout is getting a tvProductGroup view. I key the visibility on `details.type == "group_products"`. A null or unknown type then falls to GONE, so older payloads without the field behave as before. Since bindDetails sets the visibility both ways, a recycled view holder cannot carry a stale VISIBLE state from an earlier group row.

The cart fragment is changing in the same work: the loyalty row moves after the summary, and the layout manager gives rows match-parent width. I also update the KDoc of bindDetails. A test should bind one item typed "group_products" and one with no type, and check that the group link is visible only for the first.